When a game is started from the menu with the D-pad before the screen has been touched, the menu music keeps playing underneath the game track. Switching tracks should always silence the old one and free its player, however the game was started.

Right now startMusic calls stopMusic, then loadMusic, which points mp at the new track, then starts it if musicStartFlag is set. The old player is never released. It is only paused, and only when stopMusic decides to pause it. Whatever stops stopMusic from pausing on a D-pad start before any touch still needs a look. Once mp is overwritten, nothing holds the old MediaPlayer any more, so it keeps playing and can never be stopped. Rather than untangle every path through stopMusic, I'll make loadMusic release the current player before it replaces it. Then every track switch frees the old player, paused or not.

On the very first load, mp is null, so the release needs a null guard. If loading the new track throws after the release, mp probably still points at the released player. That is worth checking, though the num==3 branch already sets mp to null. The comment in startMusic should say that loadMusic now does the release.

The test should start the game with KEYCODE_DPAD_CENTER, keeping a reference to the menu player taken beforehand. It should then assert that this player is no longer playing and that Sound.mp is.